The home screen is meant to show at most three hot products and six best shops, but once data loads every item from the server appears. A failed parse of the home data on a reload quietly shows the previous data again instead of the error and retry views. Location fixes that arrive after the server already holds a location leave the home data unreloaded, so retrying does not refresh the content. Each retry also leaves another location client running, even after the view is gone. The home screen should behave consistently on first load and on later loads.

In the setup code for the hot and best lists there are caps: productList is cut to three entries and businessList to six. Both run while the lists are still empty, so they never take effect. refreshHotList and refreshBestList clear the lists and addAll the full temp lists, so however many items the server returns are shown. The cap belongs where the data arrives. I'll apply it inside the two refresh methods by adding only a leading subList of the temp list when it is longer than the limit. addAll copies the elements, so the subList view over the temp list does not stay linked to anything. I'll leave the early caps alone, since they are harmless, and correct their comments to say the refresh methods now apply the limit.

initLoc builds a new AMapLocationClient on every call. It runs on first load and again on retry, and nothing stops or destroys the earlier client. Each retry therefore leaves another client running with a listener that touches this fragment's views, and none of them is destroyed when the view goes away. At the top of initLoc I'll call onDestroy on any existing client before making a new one. onDestroyView will destroy the current one next to the EventBus unregister, because that client's listener fills views that are being torn down. I'm not nulling the field afterwards. If the view is recreated and initLoc runs again, it calls onDestroy a second time on a client that is already destroyed, and I still need to check that the SDK accepts that.

The location callback uses dinweiBoo to decide whether a fix should update the saved address and call requestSetLocation. That happens only until the server has taken a location. Later fixes just hide ll_retry and show the list again. In the retry flow, the retry views get hidden but the home data is never requested again, so the screen may reappear empty or stale. In the branch for later fixes I'll call requestAllHomeDataAndRefresh so the data is loaded for the location the server already holds. A city the user picks still goes through reSetLocation, and that path stays as it is.

When the home response is parsed, a parse exception is caught and homeAllListBean keeps its old value. On the first load that old value is null, so refreshAllList shows the error and retry views. On a later load the previous bean survives and the old content is drawn again as if the request had worked. I'll set homeAllListBean to null in the catch block so every parse failure reaches the error path. I did consider keeping the stale data on screen as a softer fallback. That hides the failure, though, and the retry views already exist for exactly this case.

The doc comments on initLoc, on the location callback and around the parse all describe the old behaviour. I'll rewrite them to match the new behaviour. Other files are changing alongside this one, and I should check that nothing elsewhere relies on homeAllListBean staying non-null after a failed refresh.

Tests should cover these cases:
- Five hot products from the server leave productList with exactly three entries, and eight shops leave businessList with six.
- Lists under the limits are passed through unchanged.
- A malformed response after a successful one leaves homeAllListBean null and shows the retry views.
- A second initLoc destroys the first client.
- onDestroyView destroys the current client.
- A fix arriving after the server already holds a location triggers a new home data request.